The current-weather fragment declares a fresh pair of TextView locals just for the pressure row, although equivalent locals already serve the rows above it. The station list dialog also creates a TextView it never uses. I want this clutter gone so the code reads consistently, without changing what the user sees.

In the pressure section the fragment finds altimeterRow, then declares l2b1 and l2b2 for line2Item1 and line2Item2. It sets the first to "Latest" and the second to the value of mWXData.getPressureAltimeter(). The method already reassigns tr row by row, and it probably already holds TextView variables named l2b and l2c for the same line-two slots. Declaring a new pair here is redundant and breaks the pattern. So I reuse l2b and l2c, reassigning them to this row's views. I don't rename anything more widely. Before relying on this, I need to confirm that both variables are in scope at this point and typed as TextView.

In the station list activity, a TextView named tv is created and never used, because the dialog's view is the WebView wv. Removing it is a pure cleanup. The risk is low, since no lookup IDs or strings change. A check should confirm that the altimeter row still shows "Latest" next to the current altimeter reading. It should also confirm that the rows set earlier through l2b and l2c keep their values, since reassigning those variables only changes which view they point to.